Several places check whether a printer uses the Wi-Fi Direct connection type by comparing `getConnectionType()` against a bare literal `2`. The meaning is unclear to readers and easy to get wrong. These checks should state the Wi-Fi Direct intent by name, and printing behaviour must stay exactly as it is.

In `PrintExecutor`, the print thread computes `type` as 0 when `printer.getConnectionType() == 2` and 1 otherwise. It then passes that value to the scan listener around each network step. The same magic `2` shows up in `PrintService`, `PrinterMainActivity`, `PrinterFunctionMenuActivity` and `IpResolver`. There it gates Wi-Fi Direct address conversion, `startWifiDirectResolve`, the permission request 5500 and the Wi-Fi resolve path. The comments only say "connection type 2", so nobody can tell it means Wi-Fi Direct without reading the resolve code. I want a single named constant, `CONNECTION_TYPE_WFD`, on `PrinterDevice`, because that class owns `getConnectionType()`. A local constant in each class could drift apart, and an enum would mean changing the getter's type for every caller.

The value stays 2, so every comparison behaves as before, and that includes the `!=` check in `IpResolver`. This class needs an import of `PrinterDevice`, and `IpResolver` probably needs one too. Other places that compare against 2 or hand 2 to these APIs still need a look. A test should pin down that a type-2 printer still gives the listener 0 and any other type gives 1.